When an alarm callback is handled without a main alarm listener registered, it crashes with a null pointer instead of going on. Callers who only care about alarm pictures, or who register no listener at all, should still have the alarm processed and the picture fetch go ahead.

There are two paths in the alarm info callback. In one, a copy of the alarm is built through JSON and handed to listener.onSuccess. After that the channel number is set to -1 and getChannelList is called with an AlarmChannelPicListener. In the other, this.listener.onSuccess(alarmInfo) is called directly, and then the code checks whether picListener is null. picListener is already treated as optional, but listener is dereferenced with no check, so a null listener throws before the channel lookup or picture step can run.

The smallest fix is to guard each onSuccess call with a null check and leave the rest of the flow untouched. A no-op default listener would also work, but it would mean changing construction sites I haven't checked yet. Tests should cover both paths with a null listener. They should confirm that the channel lookup is still started with channelNo set to -1, and that the picture handling still happens when picListener is present.